The counter-row wiring and the calculator reset routine guard their views and arguments with calls to a helper class named only `f`, through methods `b` and `e`. Nobody reading the code can tell what these do without chasing them down, and the same helper is used across the other fragments and listeners. I want these null checks to use the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour should stay the same: nulls fail loudly, and non-null values pass through unchanged. That makes the code readable and keeps the checks on the shared library the project already uses.

Right now every TextView looked up for a counter row is passed to `f.b(textView, "v")` before its text is parsed and rewritten. In `resetCalculator`, the two `findViewById` results go through `f.b` with a descriptive label. The null `view` and `calculatorFragment` parameters are reported through `f.e("view")` or `f.e("calculatorFragment")`, each followed by `throw null`. The names `f`, `b` and `e` are unclear, so a reader has to guess that `b` asserts an expression is non-null and `e` reports a null parameter. That guesswork is the whole problem. The checks themselves are in the right places.

The Kotlin runtime's `Intrinsics` class already provides `checkExpressionValueIsNotNull(value, label)` and `checkNotNullParameter(value, name)`, and the same swap is going through the sibling fragments and listeners. So the import of `c.j.b.f` becomes `kotlin.jvm.internal.Intrinsics`. The counter-button handlers and `resetCalculator` then call these by name, with the existing label strings kept exactly as they are, including the truncated "view.findViewById<TextVi…R.id.calculator_textview)". I could write plain `if (x == null) throw new NullPointerException(...)` checks instead. I won't, because that would leave this file out of line with every other file being moved onto `Intrinsics`, and it would change the exception shapes.

One difference needs care. `f.e` took only a name, but `checkNotNullParameter` takes the value as well. In the null branches I pass the actual variable, which is known to be null there, so the call throws on its own. The `throw null` after it becomes a fallback that should not be reached. I keep it so each branch still plainly ends. The checked expressions and the rest of `resetCalculator` stay as they are: it sets `calculatorValue` to `i`, clears `calculatorInput` and `resultInput`, writes `String.valueOf(i)` into both text views, and ends with `k.i.m(view2)`. The counter handlers still apply no lower bound and still rely on `Integer.parseInt`, so non-numeric text still throws.

Other files that import `c.j.b.f` probably need the same treatment. That includes places using the related `j` holder, which should become `Ref.IntRef` with `.element`, and `a_2.a` list building, which should become `CollectionsKt.listOf`. I still need to check whether anything still depends on `f` once that is done. Tests should pin down three things. `resetCalculator` with a null `view` or `calculatorFragment` still throws, and the message names the right parameter. With valid arguments, it writes `i` into both text views and the fragment fields. The increment and decrement buttons still change the row's counter by exactly one, and decrement still goes below zero.